In the retired-person liveness auth screen, a boolean field with the vague name `flag` records whether the self phone number has passed validation. That makes the two-step click handling on btn_motion hard to follow. It should get a name that says what it tracks, with no change in behaviour.

Today `flag` starts false. On each click of btn_motion the handler reads phoneSelf into phoneSelfV. While the field is false, the click validates the number: it toasts if the number is empty or not numeric. Otherwise it switches the button text to "提交认证", disables phoneSelf and sets the field to true. Once true, the field is never reset, so every later click submits. The doc comment already explains all of this, but the name tells a reader nothing where it is read. I'm renaming it `phoneConfirmed` because that is exactly the state it holds. The same cleanup is going into nearby classes, such as the mis-named holders in the config proxies and the result-JSON locals.

This is a pure rename, so only the declaration, the check and the assignment change. I should still search the class for any other use of `flag`. A test only needs to confirm that the flow is unchanged. The first valid click switches the button and disables the field without submitting. Invalid input keeps the first step. After that, clicks submit.